AppConfig.toString depends on a helper in text.StringFormatter just to tack on the last field and the closing parenthesis. That ties a simple config class to a separate utility for no benefit. Drop the dependency, keeping the same output text.

Right now toString builds "AppConfig(baseUrl=..." in a StringBuilder, appending each field in declaration order. At the very end it hands the builder, cloudSyncBaseUrl and ")" to StringFormatter.build. That call is the only reason the file imports text.StringFormatter. Related files are moving off similar helpers too: AppHelper now uses String.format and plain concatenation, and other classes call CollectionsKt.listOf directly. So the cleanest fix is to finish the chain on the builder itself: append cloudSyncBaseUrl, append ")", then call toString.

I could keep the helper and only clean up the comment, but that keeps an extra dependency for a one-line job. I'm assuming build just appended the value and suffix and returned the text. I should probably confirm that before removing it, because any extra behaviour it had would be lost. cloudSyncBaseUrl defaults to "", so the output should end in "cloudSyncBaseUrl=)". A test should compare the whole string so the field order and the closing parenthesis stay fixed. I'll also drop the import and the doc sentence that mentions StringFormatter.